Sorting country/currency entries by display name in the currency picker goes through the fragment's unclear `W()` accessor to get a context. The comparator should use the fragment's standard, clearly named required-context accessor so the sort stays readable. It should keep failing loudly if the fragment is detached.

`CurrencyNameComparator.compare` branches on `id`, but all three branches do the same thing. Each one calls `getName` on both `CountryCode` objects with a context from `this.fragment.W()` and hands the two names to `c_2.w`. The meaning of `W()` is unclear from its name. It is probably a require-context style accessor, but a reader has to look it up. I am switching every call to `requireContext()`, which says what it does and follows the platform convention. This only works if `requireContext()` is available on the fragment type here, so I still need to confirm that, and confirm it behaves the same as `W()`, including throwing when the fragment is detached rather than returning null.

I am leaving the three identical branches alone. Merging them is a separate cleanup. The dismiss-listener work in related files is a separate switch to `DismissListener` and `optionsCallback.selected` and does not touch this comparator. A test should sort a few `CountryCode` entries with an attached fragment and check that the result is in name order for each `id`. A second test should check that a detached fragment still fails fast.